After a restart with a stored session, the account manager reports the user as logged out until the customer is loaded. The logged-in state should instead start from the stored session, so the app starts logged in and observers do not treat that start as a fresh login.

Right now `loggedInState` in `AccountManager` always starts as false and only turns true once a customer is known. On a cold start with a sid already in preferences, `loggedIn` therefore emits false and later flips to true. Anything collecting it probably reacts to that flip as if a login had just happened, and screens can briefly show the logged-out state. Deriving the flag from `customerState` would not help, because the customer is also null at start. Setting it to true later from a coroutine after `getSid()` would still emit false first. So I seed the flow directly with `preferences.getString(KEY_SID, null) != null`. That is a synchronous preferences read in the constructor, the same lookup `getSid` already does.

The class doc and a comment on the field need updating to match. One edge case is a stored sid that the backend no longer accepts: `loggedIn` now starts true, so I still need to check that logout and invalid-session paths reset it to false. A test should construct the manager with and without a stored sid and assert the initial `loggedIn` value. It should also check that no false-then-true transition is emitted when a sid is stored.